The user-replies screen still goes through the old storage helper and the old user-replies request on the API client, while other screens (user topics, topic detail, all teachers) are being moved onto one storage layer and a renamed set of client requests. Its reactive chains are also written with unclear single-letter operator names that nobody can read. The screen should load and page a user's replies through the same path as its sibling screens. Refresh should still replace the stored list, and load more should still append to it, so that data handling stays consistent and maintainable.

Right now UserReplyActivity asks the client for getUserReplies with the user id and a page. Refresh passes null for the page and load more passes currentPage + 1. It maps each response by marking every datum with list view type 4, then hands the list to getDbHelper(). That call is appendTopicList for load more and replaceTopicList for refresh, keyed by viewType. The chain itself uses operators named d, b and a, which are unclear. By position they act as flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The existing LoadMore/Refresh func, action and error-action factories do the wiring. UserTopicActivity is in the same state and is being moved at the same time, so this screen has to move too or the client will keep two access paths alive.

I'll route storage through getRealmRepository(). saveTopicsAsync takes the append role and saveTopics takes the replace role, matching what UserTopicActivity and TopicDetailActivity use. I still need to confirm that these two really keep append and replace behaviour and are not only sync and async variants of one write. If they differ, paging would wipe or duplicate rows. For the request I'll call getTopicsOf, where the topics screen uses getTopicsFrom. Probably "of" is the replies endpoint, but I'll check its signature and the URL it hits before relying on the name. I'll write the chain with the readable operator names while keeping the same schedulers and the same subscriber factories. Building a new pipeline would only drift away from the sibling screens.

Edge cases stay as they are. Refresh sends a null page, load more sends currentPage + 1, and every datum is still tagged with view type 4 before saving. A test should check three things. A refresh leaves only the fresh page stored under viewType. A load more adds to what is already there. The user id and page arrive at the request unchanged, and the right success or error action fires.